Two problems show up once a game is running. First, pictures larger than the space they are drawn into are decoded at full size instead of being scaled down. This wastes memory on a small device, and it affects cards, the speed bar and the colour buttons. Second, after a won game the payout and the saved account seem to be written again on every frame of the winner picture, not just once. Pictures should be decoded no larger than needed, and a win should be paid and saved exactly once.

In ColourButtons, shrinkBitmap sets inJustDecodeBounds on a fresh BitmapFactory.Options and then reads outHeight and outWidth without ever decoding the bounds. The dimensions are therefore still unset, the ratios come out at nothing useful, and the image is never subsampled. The card and speed bar loaders probably share the same shape and need a look too. The fix is the missing bounds pass with decodeResource before the ratios are computed. drawButtons runs on the updater thread, while recycle can be called from elsewhere, so I make both synchronized. Otherwise recycle could free colours while drawButtons is replacing or drawing it.

For the win, I suspect the path that shows drawWinner also pays the stake and writes pKonto, and that it repeats on each frame while the picture is up. The payout should happen when the trick resolution decides the game. The drawing only needs to read the result. The exact spot where it is booked still needs checking in the controller and view.

The tests should pin down concrete sizes. A 120 px card for a 115 px target gives a ratio of 2, so card1 should be 60 wide. The 240 px speed bar for 192 px should be 120 wide. The 300 px colour image drawn into a 150 by 150 rect should be 150 wide. For the win, I set pStiche to 7 and pSticheValue to 120, resolve the trick, and check that drawWinner is set. Then I delete pKonto, run one more frame, and assert the file has not reappeared. That proves no second save happens while the winner picture is drawn.